The profile fragment that handles editing a shipping or billing address still uses template placeholder names: its stored mode string, its argument keys and its factory parameters are all called some variant of "param1" and "param2". The login bottom sheet's web-service call has the same problem, taking its credentials as q and p. Anyone reading the code has to trace usages to learn that one value is the edit mode and the other is the address model. I want these renamed to say what they hold, with no change in behaviour, including for fragments the system restores from saved arguments.

Right now MyProfile keeps the string from its arguments in mParam1. It reads it in onCreate and compares it, ignoring case, against "editShippingAddress" and "editBillingAddress" to turn off the options menu. editAddress then checks it again to decide whether to focus and scroll to the shipping form, which also sets the toolbar title, or to the billing address. The profile-binding path uses the null check on it to call editAddress and to disable the profile switcher. The second argument is already read into editAddressModel, yet it is stored under ARG_PARAM2, and newInstance takes param1 and param2. So nothing is broken. The mode's meaning is just hidden behind names left over from the fragment template.

I'm doing a pure rename. The field becomes editMode. The keys become ARG_EDIT_MODE and ARG_EDIT_ADDRESS_MODEL. The factory parameters become editMode and editAddressModel. I'm deliberately keeping the key string values as "param1" and "param2". Changing them would gain nothing for readability, because the constant name is what readers see. It would also risk a mismatch with any argument Bundle written before the change, such as a fragment the framework recreates from saved state. I also considered replacing the mode string with an enum or a pair of booleans, since the code only ever compares it with two literals. That changes the newInstance contract for every caller, so it belongs in a separate change, not a naming cleanup.

In LoginBottomSheet, callWebService's q and p become username and password. They are passed straight through to RetrofitCalls.customerLogin in the same order, so only the local names change.

The main edge case is callers. Positional calls to newInstance or callWebService, and any Java callers, are unaffected. A Kotlin caller using named arguments, like param1 = ..., would stop compiling, so I still need to search the project for named-argument uses of both functions. The null handling stays as it is: editMode is a mutable nullable property, and the equals-with-ignoreCase calls on it work on a nullable receiver, so the existing pattern carries over unchanged. Nothing else in the file should refer to mParam1 or the old constant names once this is done, and the compiler will flag any I miss.

A test should pin down that the rename did not change behaviour. A fragment built with newInstance("editShippingAddress", model) should read back the same mode and the same parcelable model. A mixed-case mode like "EditBillingAddress" should still disable the options menu. A Bundle built by hand with the literal keys "param1" and "param2" should still be read correctly, which guards against someone later "tidying" the key values. For the login sheet, a check that customerLogin receives username and then password, in that order, is enough.